In the reader, tapping a chapter that is shorter than one screen does nothing, so the reader is stuck on it. A tap on such a chapter should open the next chapter, and on the last chapter it should show the last-chapter tip, just as it does when a long chapter is scrolled to its end.

Right now the tap handler in BookContentPage only calls nextChapter() when totalSize > 0 and currentSize > 0, and then only if totalSize <= currentSize. The comment states the intent: auto-advance needs a positive scroll range. A chapter that fits on one screen has no range, so the guard skips it and the tap is ignored. I probably want to drop that guard and keep only the totalSize <= currentSize check. With no range, that check already holds, so the tap moves on. I will also rewrite the comment to say so. I don't want a separate branch for short chapters, because the single comparison covers both cases.

The test in ReadingTest writes a small book whose two chapters, "序。" and "完。", each fit on one screen. A first tap should land at chapter 1, position 0. A second tap should show tip_last_chapter. That pins both the advance and the end-of-book edge case.